The download dialog's byte count comes out one short at the end, because the final read at end of stream is added to the total. Also, if the input stream is null, the file and the HTTP connection are never closed. Downloads should report an accurate total and always release their resources.

In the read loop, each call to is.read(buffer) adds its result to total, even when the result is -1 at end of stream. Per the existing comment, that final read still posts a progress message (1) before the loop posts 2 to dismiss the dialog. So the last progress update reports a total one byte less than what was read. I only add size to total when it is positive, and leave the message flow as it is so the dialog still gets its final update and dismissal. A test should check that the last reported total equals the number of bytes in the stream.

In the cleanup block, raf.close() and huc.disconnect() sit inside the is != null check. If the failure happens before is is assigned, the file and the connection stay open. I move both calls out to sit beside that check, each guarded by its own null test. One remaining edge: if is.close() throws, the later closes are still skipped, because all three share one try.